The exit-game dialog does not line up with the SDK's shared managers. Its exit button should reach the callback the game registered for exit, not some other one. It should also clear the current and saved user, remove the floating views, and tear everything down. Cancel and close should dismiss the dialog the way the other account dialogs do. That way, quitting reliably notifies the game and leaves no session or floating logo behind.

On exit, the dialog currently calls `FloatViewManager.release()`, `SessionStore.setUserInfo`/`setLastUserInfo` and `LoginManager2.getCallback().onExit()`, and cancel and close call `DialogManager.dismissExitDialog()`. The other account dialogs (logout, logout confirm, bind phone, login write) are settling on one vocabulary: `SessionStore.setCurrentUser`/`setSavedUser`, `FloatViewManager.removeAllViews()` and `DialogManager.dismissAll()`. I'll bring this dialog onto the same calls.

The callback is the part that matters most. `LoginManager2` keeps five separate callbacks, and `getCallback` is listed among the getters for the logout callback, not the exit one. The exit path therefore has to ask for `getExitCallback()`. Otherwise the game's `ExitCallBack` would never be told.

I keep the existing order. The null check stays, so a game that registered no exit callback is simply skipped. `onExit` still fires before `LoginManager2.release()`, while the manager still holds the callback. The process kill stays at the end.

For cancel and close I switch to `dismissExitGame()`. `DialogManager` still needs a look to confirm that method exists and dismisses this dialog. The advert-image click stays a no-op.

A test should pin down four things:
- With an exit callback registered, pressing exit calls its `onExit` exactly once, and a registered logout callback is not invoked.
- With none registered, nothing throws.
- The current and saved users are null afterwards.
- Cancel and close each dismiss the dialog without exiting.